With the dark theme setting turned on, the main and sensor info screens go dark, but the sensor list opened from the all-sensors count button still stripes its rows in the light colours. That list should follow the same setting so the app looks consistent.

ShowInfoListActivity's onCreate calls super and then puts a SensorListFragment into android.R.id.content, and it never looks at the "use_dark_theme" preference. The rows take their stripe colours from the theme, so they always get the light default, while MainActivity and SensorInfoActivity already switch to dark. My fix is to read the default SharedPreferences with the androidx PreferenceManager and call setTheme(R.style.AppTheme_Dark) when the flag is true. For that I import PreferenceManager and ru.cylenex.sensortest.R. The call has to come before the fragment is added, so the rows inflate against the dark theme. The default stays false, so the light look stays as it is.

The test extends the existing dark-theme test. It resets SensorListFragment's static itemCache, because cached rows could hold stale backgrounds. It then adds a light and a gyroscope sensor and clicks allSensorsCountButton. In the list that opens, it lays out the RecyclerView and checks that row 0 is colorBackgroundDark1 and row 1 is colorBackgroundDark2.